The payment screen still calls the order service with plain http:// URLs: balance payment, online payment, payment-status polling and the account-balance lookup. The rest of the app is being moved to https:// for the same service, and the payment flow should do the same. Every request from this screen should use https:// against the same host and paths, with unchanged parameters and response handling.

PayOrderActivity makes four requests through the `http { }` builder. Each one sets a hard-coded `url` string that begins with http://. OrderYEPayMoney pays from the balance, OrderPayMoneyTL starts an online payment with a `PayType`, OrderPayMoneyTLState polls the result, and PersonAccountMoney loads the account balance. The bodies are built with `FormBody.Builder`, and the success callbacks parse the replies with Gson. None of that depends on the scheme. The only thing to change is the literal prefix.

Each URL is a full inline string, so a shared base URL constant is the obvious alternative. I'm not doing that here. The same pattern is repeated in many screens, view models and tests, and folding them into one constant is a separate refactor. Rewriting the scheme inside the http helper would also work, but it hides the real endpoint from anyone reading a call site. So I only swap http:// for https:// and keep host, path and query the same. The path casing differs between calls (ZDorderinfoWS in some, ZDOrderInfoWS in others), and I leave it exactly as it is so routing does not change.

The same edit is needed in the wallet, recharge, order detail and list, comment, phone-binding and add-order code, and in the two instrumentation tests that post AddOrder, so nothing still reaches the old scheme. The wallet screen points at a different host than the rest, and I keep that. The app's network security config and the server certificate for an IP-addressed host probably still need a look. A test should check that the payment and status calls reach the https:// endpoint and that their replies still parse.